Our H5 bridge has three problems. A "wireless" link that lacks its protocol or url parameter is still processed, and the missing url is handed to the decoder. Network-change events sent to pages ignore the connectivity state and network type the caller passes in, and query the system again. And WebViews load every mixed HTTP resource on HTTPS pages. Incomplete links should do nothing, events should carry the caller's values, and mixed content should follow normal browser rules.

In the "wireless" branch, `type` and the url come straight from `getQueryParameter`, and `decodeUrlParam` runs on whatever comes back, which can be null. Probably the decoder and the later dispatch on `type` do not handle null. Neither value means anything when absent, so I read the raw `url` parameter first, return early if it or `protocol` is null, and only then decode. The other flags (`target`, `showloading`, `navBarHidden`) default sensibly when missing, so they need no guard. A test should check that a wireless URI without `url`, or without `protocol`, dispatches nothing and does not throw.

`notifyH5NetworkChanged` takes `isConnected` and `netType` but never uses them. It calls `NetworkUtil` again, so a caller reacting to a broadcast can send a state other than the one it saw. I'll put the arguments into the JSON under the same keys, `isConnect` and `netType`, so the page-side contract does not change. I still need to check that callers pass real values and not placeholders. A test should confirm the payload echoes the arguments. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads every HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows a modern web browser's handling, so some HTTP resources on HTTPS pages may be blocked. This is worth a look on existing pages.